The repository branch data source does not honour the commit-hook abstraction. Code that asks a transaction for it gets nothing usable, so anything built on this data source cannot learn when the branch content has changed. Listings that should refresh after a project is duplicated, renamed or deleted probably stay stale. Callers should be able to register a hook through a transaction. That hook should run after every later transaction that successfully changed the branch. It should not run for read-only transactions or for transactions that failed.

Right now `execute` checks that the repository is still open, wraps the branch transaction in the inner `Transaction` class and hands it to the closure. It returns the branch's result unchanged. `getAbstraction` in the wrapper only intercepts `DSPathRead` and the write variants it needs for gzip handling. Any other class goes through to, or fails on, whatever the inner branch offers. So a request for `DSTransactionCommitHook` has no real implementation here, and a listener has no way to hear about changes to the branch.

I want the hook to mean "tell me whenever the branch changed", not "tell me when this one transaction commits". So registered hooks belong to the data source, not to a single transaction. I keep them in a `CopyOnWriteArrayList` field on `WIZDataSource`. That lets a hook register from inside a transaction while another thread is iterating the list after its own commit, with no extra locking. When `getAbstraction` sees `DSTransactionCommitHook`, it answers directly with a lambda that adds the procedure to the list and returns `Result.none()`. The request is never forwarded to the branch. I would rather not depend on whether the underlying branch supports hooks at all. Handling it here also keeps the class doc honest when it says hooks run after each transaction that changed the branch.

The next question is what counts as a change. Wrapping every mutating abstraction so it records real writes would be the precise answer. But it means intercepting each write, delete, mkdir, move and create method on both the path and id families. Instead I set a `mChanging` flag on the wrapper the moment any changing abstraction is handed out. The set covers `DSPathWrite`, `DSPathWriteFSync`, `DSPathWriteDeflate`, `DSPathDelete`, `DSPathMkDir`, `DSPathMove`, `DSIdWrite`, `DSIdDelete`, `DSIdMkDir` and `DSIdCreate`. This is conservative: a transaction that fetches a writer but never writes still fires the hooks. An extra notification is cheap for listeners that just reload, and a missed one is not.

In `execute` I capture the wrapper in a one-element array, because the closure passed to the branch has to assign it. After the branch's `execute` returns, so after the inner commit, I run every hook, passing the wrapper, but only under three conditions. The result is ok, the closure was actually called (the array slot is non-null), and `mChanging` is set. Failed transactions and read-only ones never notify. The closed-repository check still returns early, before anything runs. Hooks run on the caller's thread after the result is known, and the original result is returned afterwards.

A few edge cases matter. A hook registered inside a changing transaction is already in the list by the time that transaction commits, so it fires for that same transaction too. I think that is acceptable for "refresh on change" listeners, but it should be kept in mind. Nothing removes hooks, so they live as long as the data source does. Whoever registers should register once and not per transaction, or the hooks will pile up. Callers on the projects side probably need a look to make sure they register only once.

Tests should pin down four things. A hook registered on this data source fires after a transaction that obtains a write or delete abstraction and succeeds. It does not fire after a transaction that only reads. It does not fire when the closure returns an error. It keeps firing for later changing transactions. The Robolectric workspace screen test, which duplicates, renames and deletes projects and then checks the visible titles, probably exercises this end to end.